The share screen decides whether to show the rating popup by reading the "tag_rate" flag from a separate preferences store. The rest of the app keeps that setting in the MMKV-backed app settings. The share screen should read the flag from there, so that users who already rated are not asked again.

Right now ShareActivity checks `RatingPrefs.prefs.getInt("tag_rate", 0) != 1` before building the RatingPopup with XPopup. My guess is that wherever the flag gets written, it now goes through the `w4.AppSettings.mmkv` store and not RatingPrefs. If so, this check reads a stale or empty value, falls back to 0, and shows the popup even after the user has rated. The fix is to read through `w4.AppSettings.mmkv.decodeInt` with the same key and the same default of 0. I'm not migrating the old store here. I still need to check where "tag_rate" is written and whether RatingPrefs has other readers. Existing values in the old store would probably be ignored unless they were migrated elsewhere.

Once the `j3.RatingPrefs` import has no other use in this file, I'll drop it. The condition still compares against 1, so nothing else in the popup setup changes. A test should check two things: the popup is skipped when MMKV holds 1 for "tag_rate", and it appears when the key is missing or holds any other value.